Several of the options on the settings screen do nothing. Ticking detailed minimap, one chat line, no chat, planning the pet's moves by hand, or hiding other players' mounts does not change the game, because each option sets a bit that the code reading it never checks. Player settings are also lost when the app restarts, and each character on the device should keep its own. The price shown for resetting attribute points should match what the game charges. Each option should change the behaviour it names, and it should still be set after a restart.

Common.SETTING_FLAGS maps each SettingView group, a radio row or an on/off box, to bits of Player.setting. The table has to agree with the places that read those bits. As far as I can find, the reads are: bit 4 (1<<2) for minimap detail in Map, 1<<28 for the pet planned by hand in BattleLayout, 1<<22 for one chat line and 1<<21 for no chat in ChatMessageView, and 1<<29 for hiding others' mounts in Model. The current table puts 1<<22 in the first group, 1<<2 as the third option of the minimap row, and 1<<28 and 1<<29 on boxes that are probably not the pet and mount options. So the settings screen writes bits the game ignores, and the game reads bits that the wrong controls set.

I will fix this by remapping the table, not by changing the readers. The readers are spread across Map, BattleLayout, ChatMessageView and Model, and the stored value also has to match Model's default 0x450949. Editing the one table keeps every reader and the default as they are.

Here is the new mapping. The minimap row becomes {1<<2, 1, 1<<1}, so option 0 is detailed. The chat row becomes {1<<20, 1<<22, 1<<21}, so option 1 is one line and option 2 is no chat. The pet box gets 1<<28 and the mounts box gets 1<<29. The bits those groups used to hold (1<<18, 1<<24, 1<<26) move to the groups that lost theirs, so every bit stays used exactly once. I need to check this against the default. 0x450949 has bit 0 set, not bit 2, and it has 1<<22 and 1<<18. Under the new table that means a simple minimap and one chat line. The first group, now starting at 1<<18, still sits on option 0. The old doc comment claims the default picks option 0 everywhere, and that is no longer true, so I am rewriting it to list the bits the game reads and what the default means.

Next is persistence. saveSystem already writes music, sound, battle options, server and tracked missions to the "system" preferences. I am adding setting and setting2 under keys suffixed with World.myPlayer.id, so each character has its own values. Both saveSystem and readSystem only touch these keys when World.myPlayer is non-null. readSystem uses the player's current value as the default, so a character with nothing saved keeps whatever it had already, probably the model default. One edge case remains: if readSystem only runs before the player exists, the saved settings never load. I still need to check where it is called relative to entering the world, and maybe call it again after World.myPlayer is set.

There are two small corrections alongside. subPasswordState becomes an int, probably so that the server's reply values and comparisons need no narrowing casts. COST_RESET_ATTR_POINT drops from 5 to 2 of attribute 15, probably so the price shown matches what is actually charged. COST_STORE1 and the other costs stay as they are.

Tests need to cover the visible effects. Switching the minimap row should change the minimap's rendering; counting obstacle-colour pixels before and after is a good way to check. The chat row should switch between one line and no chat. The pet box should hand pet planning to the player in battle. The mounts box should hide others' mounts. A test should also save, clear and re-read the system preferences, and confirm that setting and setting2 come back for the same player id and stay separate for another id.